Choosing a commander gender sends no analytics and does not trigger the follow-up event, and the same happens for many other analytics, sound and music events across the game. Those events should actually be sent to their listeners, so tracking and follow-up behaviour work.

In both gender handlers, after D.setGender, the code calls EventBus.unregisterOnMainThread with a freshly built AnalyticsEvent("COMMANDER_SELECTED") and a new SimpleEvent2. A brand-new event object cannot be a registered subscriber, so these calls probably do nothing, and no listener ever receives either event. The intent is to post them. I'll switch both handlers to EventBus.postOnMainThread and keep the order: gender set, events posted, then PopupHelper.closePopup. The comment in the male handler talks about "unregistering" and ending the flow only once; it no longer matches and still needs a look.

The same wrong call appears elsewhere, so I'll fix it everywhere at once. This covers TipScreen, CongratsMessage, SelectEnemyPopup, building selection and placement, popup open, named-actor taps, replay deploys and the MusicEvent at battle end, gem collection sounds, ItemRaffle's chest and suit-craft events, and name setting. A test should check that picking either gender posts COMMANDER_SELECTED and SimpleEvent2 exactly once each.